Every job test class, HomeJobsTest included, carries its own copy of the code that catches errors reaching RxJava's global handler and fails the test if any arrive. On a device those errors are crashes. The check should be defined once and shared by all test classes so the copies cannot drift apart.

Today HomeJobsTest keeps a list of throwables. In a @Before it points RxJavaPlugins.setErrorHandler at that list, and in an @After it asserts the list is empty. AccountJobsTest, LiveJobsTest, ResourceJobsTest, TopicJobsTest, TeachJobsTest, OtherPartsTest and RecruitJobsTest each hold the same block. In RecruitJobsTest it is mixed into other setup: its @Before also grants permissions, and its @After calls Screens.settle() before the check. I will move the check into a JUnit rule, NoCrashes, that each class declares as a public final @Rule field. A shared base class would also work, but a rule is easier to compose with each class's own @Before and @After.

Ordering matters for RecruitJobsTest. The rule's check runs after the class's @After, so settle() still runs the posted taps before crashes are checked. That class keeps a renamed grantPermissions @Before and a finishTheTaps @After. The imports of RxJavaPlugins, After and Before go from most classes, and so do the List and ArrayList imports where nothing else uses them. The rule should install the handler before each test and fail the test on any captured throwable. It probably should also reset the handler afterwards.